The view-binding classes look up their views through an id class named `R.id_2`, for example in ThankYouBinding's `bind` method. View ids are normally reached through `R.id`, and the lookups need to resolve through that class so the bindings compile and find their views. ThankYouBinding and the sibling binding classes should all refer to view ids the standard way.

Right now ThankYouBinding's bind method walks a labeled `missingId` block. For each expected view it assigns an id, calls `rootView.findViewById(id)`, casts the result, and breaks out on the first null. That covers aginBtn, aginBtn1, llAds, llMain, nativeContainer, ttt and nativeSpaceImg. Every id comes from `R.id_2`, an unclear name. The usual generated resource class exposes view ids under `R.id`, so these references probably don't resolve the way the rest of the app expects. The fix is to point each lookup at `R.id` with the same field names. The lookup order, the casts, the null checks and the missing-id reporting stay as they are.

I could add some alias or wrapper class named `id_2`, but that would preserve an odd indirection across many files. Using `R.id` directly is simpler and matches the other binding classes, which need the same edit. MoreAppsBinding, PrivacyPolicyBinding, SkipBinding and PremiumBinding all follow the same pattern, and probably other bindings do too, so I'll search for any remaining `id_2` uses. I still need to confirm that every name, such as `native_space_img` and the `csgpg3198_3198_*` ids, exists as a view id in the layouts. A test should inflate the thank-you layout, call bind, and check that it succeeds with each field non-null. It should also check that a layout missing a view reports that view's resource name.